ImageChatFragment still wires its catalog adapter through the per-purpose CatalogItemCallback, and it hands a bare CallbackDispatcher to registerForActivityResult as the result callback. Other fragments are moving to the shared UiCallback. This fragment should follow the same pattern so the callback wiring is consistent across screens and keeps compiling as those classes change.

Right now the catalog RecyclerView gets its adapter with CatalogAdapter(CatalogItemCallback(this, 21)). The photo picker launcher passes CallbackDispatcher(this, 3) straight in as the ActivityResultCallback. Other fragments, such as VideoFragment and CharacterPickerFragment, are switching their purpose-specific callback classes to the shared UiCallback while keeping the same fragment and action id. I want ImageChatFragment to match, so I swap CatalogItemCallback for UiCallback with the same id, 21, and update the import. I still need to check that CatalogAdapter's constructor parameter type accepts UiCallback.

For the launcher, I pass a bound method reference, CallbackDispatcher(this, 3)::onActivityResult, instead of the dispatcher object itself. That way registerForActivityResult depends only on the method's signature matching, not on CallbackDispatcher implementing ActivityResultCallback. I need to confirm onActivityResult exists with a Uri? parameter. The action ids 3 and 21 stay the same, so routing should not change. A test should pick an image and tap a catalog item, then assert each reaches its handler for the same id as before.